When a connection is built from a connection element and a key, the key is ignored and the Driver, URL, UserName and Password are used exactly as written. Connection info that depends on the key therefore fails to connect. The key should be honoured.

Today createConnection(Element, String key) reads Driver and URL, trimming both, and reads UserName and Password untrimmed. It hands all four to the four-string overload. Its own comment says the key is accepted only for the callers' sake. So any caller that passes a key for an element whose values need it gets a wrong connection, or none. The real need is for the element to be read in light of the key. I don't want to repeat that reading inline here. I would rather let ConnectionParam, built from the element and the key, interpret the element and create the connection. That keeps one place that knows how a connection element is read. It also means the misleading comment goes.

The element-and-key overload of tryCreateConnection probably goes through the same route, but I still need to check it. I also need to check that trimming Driver and URL survives the move, since plain elements written with whitespace must keep working. A test should create a connection from an element that depends on the key and check that it connects. It should also confirm that a plain element without such values still connects as before.